The feedback screen, like the other screens that call the server, compares response codes against bare string literals: "5908", "5907", "5906" and "900" for transport and system failures, and "0000" for success. Nothing says what each number means, and the same literals are repeated across many activities. The wanted outcome is that these comparisons read by meaning and use one shared definition of each code, with no change in what the user sees.

Today ActFeedBack's handleResponse first checks the code against "5908", "5907" and "5906", showing "网络不给力" for each, and against "900", showing "系统异常". These are checked before the XML body is read. Any other code leads to parsing, and afterwards only "0000" shows the thanks message and calls finish(). Any other or missing code keeps the typed text so the user can try again. The same literal chain sits in ActDoctorInfo, ActDoctorList, ActPaperRecord, ActArticleList, ActEditBaseInfo, ActPatientAdd and probably more. A typo in one copy would quietly change behaviour, and a reader cannot tell the timeout code from the generic HTTP one.

I'll compare against named constants on the shared HttpResponseCode class in the http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. I'll keep the constant.equals(res.getCode()) form so a null code still falls through without throwing. The mapping has to match the old literals exactly, and the branch order and messages stay as they are. A test should confirm that each constant holds the old value. It should also drive handleResponse with each code: the three network codes show the network message, 900 shows the system message, and only a parsed 0000 finishes the screen. Every other activity should get the same treatment.